FMPlayerServiceMembersInjector declares its three provider fields but has no way to set them. Nothing can construct it with the PlayerPool, UserManager and AuthResourceRepository providers. The service's dependency graph therefore cannot get a working injector for FMPlayerService, and injection of the service falls through.

Right now the class holds private Provider fields for playerManagerProvider, userManagerProvider and resourceManagerProvider. injectMembers hands the instance to injectFields, which probably reads those fields. But nothing assigns them. Without a constructor that takes them, any injector built would carry null providers, and injecting an FMPlayerService would fail. The graph needs a standard entry point to build this injector.

I'll add a public constructor that takes the three providers and assigns them. I'll also add a static create factory that wraps it, following the usual MembersInjector pattern, since callers typically ask for the injector through create rather than new. The parameter order has to match whatever the component passes, so I still need to check the call site. A test should build the injector through create with stub providers, inject a fresh FMPlayerService, and assert that all three members come from the matching providers.